The in-app web page that opens from an order message misbehaves in two ways. If it is already showing and a new link is delivered to it, it keeps showing the old page instead of the new address. If the user taps the page's file input, picks the album, and the screen is rebuilt (for example by a rotation) before the image comes back, the returned result can crash the page. Reused web pages should navigate to each new link, and a picker result arriving after a rebuild should not take the screen down.

In CommonWebActivity, onNewIntent reads the "url" extra from getIntent(), which still returns the original intent at that point, not the one just delivered. It stores that value in loadUrl and never calls webview.loadUrl, so a reused instance stays on the old page. The fix is to read the extra from the intent parameter and load it straight into the webview. The existing branch that calls finish() when the extra is empty stays as it is.

The second problem is in onActivityResult. When resultCode is RESULT_OK it calls ip.onActivityResult unconditionally. ip is probably created when the file chooser dialog opens, so after a recreate the new instance holds null and the result dereferences it. I am adding an ip != null check to the existing condition. I would rather not try to rebuild the picker state, because the chooser callback from the old WebView is gone anyway, so quietly dropping the result is the honest outcome. I should still check whether any pending ValueCallback needs releasing on that path.

The test extends the existing order-message case. It holds the ActivityController and checks that the WebView with id act_web_im first loaded orderUrl. It then sends a second intent with a different url and checks that the last loaded URL follows it. Next it fires onShowFileChooser through the shadow's WebChromeClient, clicks item 1 in the latest alert dialog, captures the album intent, recreates the activity, and delivers a RESULT_OK result with a content URI. It asserts that the page is not finishing and that nothing throws.